The view lookups in NetSearchActivity's onCreate still cast each findViewById result to its view type by hand, as do the same lookups across the app's other activities, adapters and view holders. These casts are redundant noise. Clean them up so the view binding reads plainly and matches the rest of the codebase.

Right now onCreate looks up four views, mToolbar, input, translation and mResult, and casts each result explicitly to Toolbar, EditText or TextView. Since findViewById became a generic method, its return type is inferred from the assignment target, so the casts add nothing. They are probably flagged as redundant by lint. Dropping them leaves the behaviour the same: a mismatched view type would still fail at runtime with a ClassCastException, just from the inferred cast. A null from a missing id also stays possible.

I am removing the casts in place and not moving to view binding or a binding library. That would be a much larger change than this cleanup needs. The same edit belongs in every findViewById call site, including the activities, the view holders and SearchAdapter's click handler, so the style stays uniform. This relies on a support or AndroidX version where findViewById is generic, which I still need to confirm in the build setup. No new test is needed. A successful compile and the screen still inflating are enough.